The shared spacing and button sizing values in the onedk style module are plain floats. Every composable that uses them has to add `.dp` itself and import the unit extension. This is noisy, it is easy to get wrong, and it lets a raw number end up where a Dp is meant. The spacing, header, button and bottom-sheet dimensions should be real Dp values that can go straight into padding, size and shape calls. The balance header button and the other screens that use them should keep exactly the same appearance.

Today the style file declares `spacing_*`, `button_corner_radius` and the header and bottom-sheet sizes as bare floats. Its own doc comment says callers must convert them. So `BalanceView` writes `spacing_8.dp`, `spacing_6.dp`, `spacing_18.dp` and `spacing_3.dp`, and it wraps `button_corner_radius.dp` in `RoundedCornerShape` in two places: the clip and `applyTopBarButtonBackground`. `BalancePreview` pads with `spacing_6.dp`. That is why the file imports `androidx.compose.ui.unit.dp`.

I'll make the style values Dp at the source, using `6.dp` and so on, and import the unit there. I won't add helper extensions at the call sites, because those only spread the conversion further. After that, every `.dp` suffix on these constants in this file becomes a type error or a meaningless call. So I'll strip them and drop the now-unused import. The same cleanup applies to GrabBar's `spacing_56` and `spacing_6`. The constants without a dp meaning (text sizes, line heights, alpha, weight, the percent corner shape) stay as they are.

Other callers of these constants will break at compile time until they are updated, which helps: the compiler lists them. Some unrelated call sites, such as the FAB spacers and `pxToDp()` widths, are also touched alongside. For those I need to check what type each value actually has rather than assume. The numbers do not change, so rendering should be identical. A preview or screenshot check of the balance button should confirm the same 8/6 padding, the 18 icon with 3 start padding, and the 12 corner radius. It should also confirm the `button-onedk-balance` test tag still resolves.